The dashboard screen is still wired to the old camera data repository and the old analytics logger, even though the other camera screens (sensor setup, firmware update, the live player) now go through the new messaging layer and the renamed analytics and API client. This leaves two separate paths for talking to cameras and two places that hold screen listeners. The dashboard should use the same layer as the rest of the app for push-to-talk start and stop, for refreshing camera data when the screen starts, and for camera updates while it is visible. Talk analytics should keep recording start, stop and talk duration.

Today `DashboardActivity` implements `CameraDataRepository.Listener`. In `onStart` it calls `CameraDataRepository.getInstance(this).refresh()` and registers itself with `setListener`. In `onStop` it clears that listener with `setListener(null)` right after unregistering the page-change callback. Push-to-talk tells the camera about talk state with `setTalkStatus(viewModel.cameraId, 1)` when talking starts and `0` when it stops. Each of those calls is followed by `AnalyticsLogger.logStartTalk` or `AnalyticsLogger.logStopTalk`, and the stop call also passes `talkDuration`.

The problem is that the screens around the dashboard have already moved. Sensor setup, firmware update and the live player now import `messaging.MessagingManager`, sensor setup and firmware update import `com.teltavio.lollipop.api.ApiClient`, and firmware update imports `Analytics`. If the dashboard stays on `CameraDataRepository`, camera commands go through two singletons, and each keeps its own listener slot. The talk flag is really a command sent to the camera, and in the new manager it is `sendPushToTalk`. The heartbeat, which used to be called `prefetch`, is now `sendHeartbeat` in the same way.

I will swap the calls straight across and not put a facade over the old repository. The sibling activities already call `MessagingManager` directly, so a shim would only add a third layer. The lifecycle stays as it is. Refresh and listener registration stay in `onStart` and clearing stays in `onStop`, next to `ConnectionManager.listeners`. I also keep the existing choice of context for each call: `this` for refresh and `applicationContext` for the rest. In the same pass I switch `ApiClient` to the `api` package and `AnalyticsLogger` to `Analytics`, so the file no longer depends on the old packages. The package name `messaging` has no `com.teltavio.lollipop` prefix. It is unclear why, but it is what the other screens import, so I follow it.

A few edge cases. The listener looks like a single slot. Calling `setListener(null)` in `onStop` clears whatever is registered, so if another screen registers during a transition, the order of stop and start still matters. That behaviour is the same as today. When talking stops, the camera command and the analytics event still come before `serviceMessenger?.send(Message.obtain(null, 2))`, and I keep that order. The integers 1 and 0 passed for talk state must mean the same thing in `sendPushToTalk` as they did in `setTalkStatus`. I need to confirm that in the manager.

The dashboard's override methods for the listener also need a look. In sensor setup the callback payload changed from `Resource<CameraCache>` to `Resource<CameraStatus>`, so any override here and any use of `CameraCache` in this file probably need the same change. I also have to check that `Analytics.logStartTalk` and `Analytics.logStopTalk` accept the same arguments as before, including the duration. Any remaining `apis` imports here should be checked against what still exists.

Tests should check these things. Starting talk sends push-to-talk with 1 for `viewModel.cameraId` and logs the start event. Stopping talk sends 0, logs the stop event with the measured duration, and then messages the service. `onStart` triggers a refresh and registers the activity with the messaging manager and `ConnectionManager`. `onStop` removes both registrations, so no callbacks reach a stopped activity.